The vendors bottom sheet only works for videos: it lists where a video can be watched, and nothing else. Book pages have their own list of places to read or buy a book online, and there is no way to show it in that same sheet. I want book pages to open the familiar bottom sheet with those buy/read options, under a heading the caller chooses. Screens that open the sheet for a video also need to learn when the user dismisses it, so they can update their own state afterwards.

Today the fragment reads a single SkynetVideo from its arguments under "skynet_video". When it builds the dialog, it fills the header and the adapter from that video and from video.vendors. If there is no video, the sheet has no content. A book's buy options come as a list of BookBuyInfo, which the fragment cannot read. The only way in is the static show(activity, video), and it gives the caller no hook for dismissal.

For books, I will turn each BookBuyInfo into a Vendor. I copy title, icon, uri, url, appBundleId and isAd, and set the vendor id from book.id. Then I reuse the existing adapter and its tap-to-open behaviour instead of writing a second list for books. Vendor can go into an ArrayList through putParcelableArrayList, so I pass the list and the heading text as arguments under "vendors" and "title". That way they survive fragment recreation, which a field would not. onCreate reads both keys next to the video. onCreateDialog gets a second branch: when there is no video but vendors are present, it sets the header text and adds the items. Inside that method the local header view shadows the new title field, so the field has to be referenced as this.title.

For dismissal, I add an overload of show that takes a DismissCallback and stores it in dismissCallback. I still need to check that this field is actually invoked when the sheet closes. Unlike the arguments, the callback lives only in the instance. After a configuration change it is probably gone, and callers should expect that.

Edge cases to handle. showBook returns early if activity or buyInfos is null. An empty buyInfos list still opens an empty sheet. book is dereferenced for its id, so callers must pass a non-null book. The existing video path must behave exactly as before, because the video branch is checked first. Call sites on the book subject screen need wiring to call showBook with a localized heading.

A test should show that showBook produces one vendor per buy info, with every field copied and the id taken from the book. It should also confirm the heading is shown and that a video still fills the sheet from video.vendors. Finally, the callback should fire on dismiss when it is supplied.